Releasing the BLE controller still leaves USB auto-connect work running. The pending USB link creation timer and the 30-second reconnect retry can still fire afterwards and try to reach an adapter and profile proxy that were already closed. Release should stop every piece of pending connection work.

The release path in BleController marks the data channel disconnected, clears servicesReady, stops the scan and closes the HID profile proxy. It does not touch the timers. The auto-connect path creates a retryTimer that runs connectAlreadyConnectedDevice at once and then every 30 s. A TimerUtil timer keyed "createUsbLink" is also in play. Both survive release, so a task can fire on a torn-down controller. Today the retry loop stops only when the link is ready or cancelUsbAutoConnect runs. I'll update the comment on the retry schedule so it names release as a stop point too.

I'd rather not call cancelUsbAutoConnect from release. It may do more than cancel timers, and that needs a look first. So release calls TimerUtil.cancelTimer("createUsbLink") and the existing cancelRetryTimer directly, before the adapter proxy is closed, so nothing reschedules in between. Cancelling must be harmless when neither timer exists, since release can run without auto-connect ever starting. That is probably already true of cancelRetryTimer, but it is worth checking. A test should start USB auto-connect, call release, and then assert that connectAlreadyConnectedDevice never runs again and that the createUsbLink work never fires.